The shared layout holder in app.textfield is called SwipeDismissContainer, yet callers use it only for screen layout: a content wrapper, column spacing between items, side padding and horizontal padding. Its member names (tabSpacing, tabHeight) mislead too, since they have nothing to do with tabs or swiping. Give the holder and its values names that describe their real job, so screen code reads clearly and no one expects swipe-to-dismiss behaviour from it.

In this file the holder is used twice. Ratings navigation wraps its pager content in SwipeDismissContainer.Content. The list composable passes SwipeDismissContainer.tabSpacing as the vertical arrangement to l4.f_2.a. Elsewhere tabSpacing feeds column measure policies, probably through its d or spacing field, and tabHeight is used as a padding value on a modifier. None of these relate to tabs or to dismissing. The names come from somewhere else, and they now hide what the values do. I'm renaming the object to ScreenLayout, tabSpacing to columnSpacing, and tabHeight to sidePadding. horizontalPadding, contentArrangement and Content already say what they are, so they stay. The alternative is to keep the old object and add aliases, but that leaves two names for the same values, and the point is to get rid of the misleading one.

This is a pure rename, so every reference has to move together. That covers the Kotlin and Java callers I know of, including fully qualified uses such as app.textfield.SwipeDismissContainer.tabSpacing. I still need to search the whole project for anything left. Nothing should behave differently. The check is that the project compiles and that screens keep the same spacing and padding. The scanDirectory-to-fileBrowser rename in the other files is a separate rename.